The text-input widget's API is misleading: the method that returns what the user typed is called computeClipRect, and the method that caps how many characters an input accepts is called setLineSpacing. Every dialog that reads or limits input, such as the account dialog's commander and alliance fields, has to use these wrong names, which invites misuse and confusion. Callers should be able to get the entered text and set a character limit through names that say what they do.

In EditTextWidget, computeClipRect just returns the native EditText's text, or "" when the EditText does not exist yet. setLineSpacing stores a non-negative value in textSize and sets hasLineSpacing, and the widget uses that value as a length cap. Neither name fits what the method does. There is even a real lineSpacing float field, which makes setLineSpacing easy to mistake for a layout setting. I'm renaming them to getText and setMaxLength, and the flag to maxLengthEnabled. I'm keeping the behaviour as it is: the same empty-string fallback and the same clamp of negative values to 0. Adding aliases next to the old names would leave the confusing names callable, so I'll update the call sites instead.

In this dialog, the commander input gets setMaxLength(20) and the alliance input gets setMaxLength(50). The validation in pauseScrollables, and the two accessors that return each field's text, switch to getText. They keep their null checks on the widget, and they still show the empty-input toast. The same rename has to reach every other caller: PayDialog, DonateDialog, GameTopScene, MailPanel, and any further users, which I still need to look for. The widget also calls computeClipRect on itself, for the cursor position and for wrapText, and those calls need updating too. Tests should check that getText returns "" before the EditText is created, that setMaxLength clamps negative values to 0, and that text longer than the limit is cut.